The interview photo info list loses or scrambles entries. When two guests share the same name, post and photo, or two photos have the same description and path, only one of them appears. The order of guests and photos is also not reliable and does not follow their configured sequence numbers. In addition, an interview whose content is empty crashes the listing when the content is shortened for display. The list should show every guest and photo in sequence order and should cope with empty content.

The query builds one list from three parts: the interview row as NUM 1, the guests from CMS_GUESTINFO as NUM 2, and the photos from CMS_INTERVIEWPHOTO as NUM 3. They are joined with plain union and sorted only by NUM. Plain union removes duplicate rows, so identical guest or photo rows collapse into one. The inner "order by SEQUENCENUM" clauses do not guarantee anything once the results pass through the union and the outer sort. Within each NUM group the order is therefore undefined, and deduplication can reshuffle it.

I'm switching to union all so nothing is deduplicated. I'm also carrying the sequence number out as a SEQ column: 0 for the interview row, and SEQUENCENUM for guests and photos. The outer sort becomes NUM then SEQ. I'm keeping the inner order by clauses because they do no harm, and I'm not relying on them. All three branches need the same column count, so each gets the extra SEQ column. The reading code fetches columns by name, so an extra column probably doesn't affect it, but that is worth a check. Rows with a null SEQUENCENUM will sort by the database's null ordering, which is acceptable.

Separately, contentValue comes from db.getString and can be null, so calling length() on it throws. I'm guarding the truncation with a null check and leaving the 76-character cutoff as is.

Tests should check three things: duplicate guests both appear, guests and photos come out in SEQUENCENUM order within their groups, and an interview with null CONTENT renders without error.